When onboarding through the web view finishes, the user goes straight to the dashboard and never sees the assessment questions for the categories they just picked. When the category-assessment rollout for onboarding is on and the user chose categories, those questions should come next, then the profile photo step, then the dashboard. Everyone else keeps today's path.

Today CategoryAssessmentActivity is started through a companion builder that takes a page source and stores its enum name under KEY_PAGE_SOURCE, because onCreate parses it back with PageSource.valueOf. No entry point carries the categories the user selected. The web view's success path calls raiseWebExit and then goToOnBoardingDashBoard unconditionally. I am adding a second builder, getOnBoardingIntent, which fixes the source to PAGE_ON_BOARDING.name and puts the Category list as a parcelable array list under "selected_categories". Fixing the source here means callers cannot pair the onboarding categories with the wrong page source. I am not widening the existing builder, since that would make its current callers deal with a categories argument that means nothing to them.

The caller opens this screen only when the CATEGORY_ASSESSMENT_ONBOARD pref is true and the categories are non-null and non-empty. It wraps the intent with BaseOnBoardingActivity.buildDeepLinkIntentData so the deep-link data survives, and finishes itself. Inside the assessment screen, the onboarding source still has to read "selected_categories", fetch its own pages and go on to ProfileUploadActivity; that needs a check. Tests should pin down the stored enum name, the extra key, and the fallback to the dashboard when the flag is off or the list is empty.